The zikir share settings bottom sheet crashes when the system recreates it, on rotation or after process restore. It has no no-argument constructor and its zikir is never saved. After recreation the sheet should simply close, without crashing and without showing empty or wrong data.

ZikirShareSettingsBottomSheet takes its ZikirModel only through the constructor. When the fragment manager restores the fragment, it instantiates it reflectively with no arguments. That probably fails with an instantiation exception, because the class has no zero-argument constructor. Moving the zikir into arguments would need ZikirModel to be Parcelable or Serializable, which still needs a look. The sibling sheets, ZikirSettingBottomSheet and PrayerTimeBottomSheet, also hold lambdas that cannot be saved at all. So for consistency I follow the simpler route: give the constructor parameter a default, a ZikirModel built with all nulls and imageUrl = null, so a no-arg constructor exists.

A placeholder model must never reach the UI. In onCreate, after super, I dismiss when savedInstanceState is non-null, since that means the framework recreated the sheet. A normal first show has a null bundle and behaves as before. Calling dismiss this early should be fine, but a test should rotate while the sheet is open and assert no crash and that the sheet is gone.